The widget error test fakes a lost connection by planting a cookie the HTTP client refuses to send. That is an indirect trick that depends on client quirks, not on a real dropped connection. The test should instead have the fake cloud actually cut each call's connection without answering, so it exercises the real failure path.

In the widget error test, after checking the 404 toast, I simulate a call that fails before any answer arrives. Right now this is done by setting a cookie with a non-ASCII value through CookieManager on ApiClient.SERVER_URL. The HTTP client then refuses to send it, so every call fails early. The existing comment explains why: the server address is fixed, so a dead port can't be used. The trick works, but it leans on header-encoding behaviour rather than on a dropped connection. It also leaves a cookie behind that may leak into later steps.

The test helper already lets me program the fake cloud with `request(...)`. The plan is to post to a `__drop` control path so the cloud closes every call's connection without an answer. I probably need to check that the fake server supports this before relying on it. With that, the CookieManager and ApiClient imports are no longer used, so they go. The rest of the test should stay as is: opening AreaActionActivity with the handleWidget intent for item 11, widget type 2, widget id 9, and expecting one started service. What the test must pin down is that a connection lost mid-call still produces the proper error handling.